The content panel shows no text. All twelve column/field labels are built from empty message keys, so the lookup returns nothing useful and every heading comes up blank. Both button captions are empty strings too, so the buttons have no visible text. The panel should show proper, localized labels for each of its twelve entries and readable captions on its two buttons, the way the other dialogs show theirs. It should also use the same message source that those dialogs are moving to. Without this, users cannot tell the fields apart or know what the buttons do.

Right now the static `labels` array in `ContentPanel` has twelve entries. Each one is `Messages.getMessage(fromXorChars(toXorChars("")))`, so every lookup gets an empty key. The `buttonLabels` array holds two `fromXorChars(toXorChars(""))` values and skips the message lookup entirely. The cause is simple: the keys and literals are empty. Anything that reads `labels` or `buttonLabels` gets blank or useless text. Nothing else in this part of the class looks wrong; `getType()` returning 4 is unrelated.

The fix is to supply a real key for each of the twelve labels and a real literal for each of the two buttons. I'll keep the same `toXorChars`/`fromXorChars` wrapping that the project uses for string tables elsewhere. At the same moment I'm switching the label lookups from `Messages.getMessage` to `Text.getMessage`, because `DateRangeDialog` is making the same switch for its cancel, OK and error texts. Keeping this panel on the old lookup would leave two message sources in use. I could route the button captions through the message lookup too, but today they are plain strings, unlike the labels, so I'll keep that distinction and only give them content. The order of `labels` matters, since callers probably index into it by position. The twelve keys must stay in the existing slot order, and the array length must stay at twelve.

Other places that still call `Messages.getMessage` need a look, so the old and new lookups don't drift apart, and the resource bundle behind `Text` must actually define every key I use. A test should check that `labels` has twelve entries and that each resolves to non-empty text that is not just the raw key. It should also check that both `buttonLabels` entries are non-empty, and that running with a missing bundle entry shows up clearly rather than quietly showing a blank label.